When removing an entry from a zip archive fails, the failure is currently raised as an unchecked error. This covers refusing a split archive, rejecting bad offsets, missing a header in the central directory, or being unable to delete or rename the archive files. Callers cannot treat these as ordinary, recoverable zip failures. I want every failure in the entry-removal path reported as a checked error, matching how other archive operations report problems, so callers are made to handle them. The messages should stay exactly as they are.

In `ZipEntryRemover`, every failure goes through `CodecFilter.throwUnchecked` with a plain message. That covers `replaceZipFile` being unable to delete the old archive, rename the temp file or clean up the temp file. It also covers the offset guard rejecting a negative start, a negative length or an overflowing sum, the header search running out of entries, `zipModel.dirty` marking a split archive, and `indexOfHeader` returning -1. These are all ordinary I/O or format problems a caller should expect to handle. Letting them escape unchecked hides them from the signatures. I am switching each site to the checked counterpart on `CodecFilter`, which probably surfaces the error as a checked exception, and keeping every message string the same.

I am changing only which helper is called, not the control flow. The `return` statements after the calls that have one stay, and so does the `return 0` after the failed header search. I could have thrown an exception type directly at each site. Routing everything through `CodecFilter` keeps these call sites in the same style as the rest of the codebase. The nearby rename of `throwSizeMismatch` to `throwUnexpectedLength` suggests those helpers are being reorganised together anyway.

Still to look at: whether the declared exceptions on these methods and on their callers, up through `ZipTask`, need adjusting to match. Any caller that caught a runtime exception from these paths will also need updating. A test should check that a split archive, bad offsets and a missing header each produce the checked error carrying the unchanged message. It should also check that a failed delete or rename in `replaceZipFile` does the same.